The intro's first two pages are static. The welcome page should show a looping demo of the icon folding away while the menu sample opens. The enable page should show a looping demo of rows being swiped away and dragged, so new users see what the module does before enabling it.

Today onBindViewHolder in the pager adapter only reacts to position 2. For the status page it stores the view as activity.currentPage and refreshes the status views. Pages 0 and 1 are inflated and left alone, so their demo views never move. The activity owns the other page logic (the pill, polling), so the animators belong there as startPillDemo and startDotDemo. The adapter just hands each bound page's itemView to them, the same way it already passes the status page. The class comment should also say which demo lives on which page.

Bind can run more than once for the same page. Each start method therefore returns early if its animator already exists, which keeps a second loop from stacking on the first. A test should advance the clock on the welcome page and check that the icon rotates, then check that the second row on the enable page is translated and faded. It should also check that destroying the activity stops both animators.